An activity has no direct way to take composed content today. Only views can host a composition. Users want to set an activity's content in one call. The activity should keep the composition so back presses reach its BackHandlers, the block should compose right away, and UiTree.of(activity) should read and drive the resulting tree.

ComposeHost currently offers a view-level entry point that attaches a composition to a view. It reuses a TranslationHost that is already the first child, and the composition cached in that host's tag. Nothing ties a composition to a ComposeActivity. As a result, back presses cannot be routed to BackHandlers, and UiTree.of(activity) has nothing to look up. I want a static setContent(ComposeActivity, ComposableBlock) that keeps the composition on the activity's composition field and creates it lazily. Calling it a second time then reuses the same Composition and swaps its content instead of building a fresh one.

I could route this through the view path by attaching to the activity's content view. But back dispatch and tree lookup want the activity itself to own the composition, so storing it on the activity is simpler. Other code still has to change. ComposeActivity needs a composition field visible to ComposeHost, and it has to forward back presses to the composition. Composition needs a constructor taking the activity. UiTree.of needs an activity overload, which probably still needs a look. Tests should check that the block composes at once, that repeated calls return the same Composition, and that a back press reaches a registered BackHandler.